The date and time helper in the cloudinstitute2 util package is called TimeUtils2. That name says nothing beyond "the second one" and sits awkwardly beside its neighbours. Give the class a plain, descriptive name, and keep every caller compiling with unchanged behaviour.

The helper class holds the server date-time format and the duration formatters. Callers across the app import it or reference it by its fully qualified name. These include the weekly-report check here, which uses isCurrentWeek, plus formatTime, formatDuration, formatCountdown, numberToChinese, isToday, getToday, toRelativeTimeShort, isDefaultTimeZoneGmt8 and convertTimeZone. The rename is purely a naming change. I keep the class in com.cybevel.cloudinstitute2.util and touch no method signatures or bodies, so each call site only needs its identifier updated. A compatibility alias would keep the unclear name alive, so I am not adding one.

The real risk is a clash. Another class called TimeUtils may already be imported in some file, for example from a utility library or the older com.cybevel.cloudinstitute package. In that file the short import would collide or silently resolve to the wrong class. CommentRecyclerAdapter and ExameReplyAdapter already use the fully qualified name, which avoids this problem. For every other importer I still need to check for a competing TimeUtils import. A clean build is the real test here, together with the existing behaviour of isCurrentWeek and formatDuration.